The Files section has no sample documents above the user's files, because the sample list is empty. New users should see a couple of samples they can open right away: a PDF that opens in the viewer, and a Word letter that opens in the Word editor. Each sample should be hideable, and a hidden sample should stay hidden after the app restarts.

Today FileSupport.samples is an empty list, so nothing is shown above the files. I will fill it with two entries read from assets/samples/. One is welcome.pdf, a PDF that opens as it is. The other is a Word letter tied to EnginePack.Word and backed by letter.docx, with letter.pdf kept as its PDF rendition for when the pack is missing. Adding entries to the existing list is better than building a separate samples screen, because the Files section already draws whatever is in that list. I also need to check that the asset files are really present in assets/samples/. Opening a sample probably copies it to the cache directory.

The tests need to pin down three things. First, tapping "Welcome.pdf" puts welcome.pdf in the cache directory and opens a "Tab Welcome.pdf" viewer tab. Second, tapping "Letter.docx" puts letter.docx in the cache directory, opens its tab, and the Word page appears. The editor reads the file on a background thread, so the test has to idle in a loop until "Remove page 1" shows up, with a 20-second limit. Third, hiding the letter stores the key "letter.pdf:docx" in the hiddenSamples set in the "xpdf" preferences. After a fresh MainActivity starts, the letter must still be hidden while Welcome is still shown. The names are displayed with a left-to-right mark, so the tests look for "Letter\u200e.docx".